In the widget test page, the local flag for Austin-only pages is named `wrong_locale`. That name suggests a language or locale mismatch, but the check is about a page restricted to Austin being viewed outside Austin. Rename it so readers understand the access rule. Behaviour should stay exactly the same.

Today the flag starts false and becomes true when `ctx.getPageAustinOnlyFlag(subMenu)` is set and `ctx.isAustin()` is false. It is then ORed with `no_access` to mark the context invalid, unless the page id starts with "HELP_". The name `wrong_locale` makes a reader think of locale or language settings, which is misleading. The condition is really about a page being restricted to Austin, so `austin_only` matches the getter it is derived from. The comment above it says "count as wrong_locale" and has to change with it, or it will point at a name that no longer exists.

This is a pure rename inside one block. The condition, the HELP_ exemption and the `setValid(false)` call stay the same. A test would check that an Austin-only page viewed outside Austin still makes the context invalid, and that help pages are still exempt.